Ticks in the quote page's trade log show afternoon times wrong: a trade at 12:45 reads as 00:45, so the list no longer reads latest-first. Tick times should show on the 24-hour clock so the trade log orders and reads correctly.

The tick parser in MarketDataHandler reads each tick's time with the pattern "hh:mm:ss" or "hh:mm", depending on withSeconds. That is the 12-hour hour field, so "12:45" becomes 00:45, and afternoon ticks land before morning ones. The fix is to use "HH" in both patterns so the hour reads 0–23. I keep the rest of the split parsing (sortKey, flagCode, volume) as it is. Whether other time patterns in the handler share the same mistake still needs a look.

In VnQuoteTest I extend the existing loop over the tick rows. Besides checking that each price is a multiple of 100, it asserts that the first column (the time) is strictly less, as a string, than the row above it. The starting bound is "24:00". Zero-padded 24-hour strings compare correctly as text, so a 00:45 reading would break the descending order next to morning ticks and fail the test.